The class that binds a user's Alipay account is called WithdrawTipHelper, which says nothing about what it does. Readers expect a withdraw tip from that name and not Alipay authorisation and server binding. Rename it so the name matches its job, and update every place that uses it.

WithdrawTipHelper takes an Activity and a ZfbBindCallback. Its showBindZfb has Alipay authorise the account, binds that account on the app's server and posts a BindZfbEvent. Nothing in it shows a withdraw tip. The callers already hint at the real role: WithdrawBaseViewModel and TaskFragment keep it in a field named zfbBindHelper, while HomeRandomTxHelper and NewHomeStepFragment call the field withdrawTipHelper. I'm renaming the class to ZfbBindHelper so it lines up with ZfbBindCallback. I'm not wrapping it or adding a type alias, because that would leave two names for one thing. The constructor and showBindZfb keep their signatures, so behaviour does not change.

Every import, field type and constructor call has to move to the new name. That covers this view model, TaskFragment, HomeRandomTxHelper, NewHomeStepFragment, TargetWithdrawDialog and the Java WithdrawTest, which uses the fully qualified name. I'll also rename the withdrawTipHelper fields to zfbBindHelper for consistency. TargetWithdrawDialog's field can stay as presenter. The file itself moves to match the class. A clean build is the main check, and the existing bindAlipay test should still get onBindZfbSuccess.